The question-bank and icon-skill database helpers are obtained through a factory named newInstance, which suggests each call builds a fresh database object. Callers everywhere, including ScoreActivity, should use an accessor whose name matches the usual shared-instance convention, so the code reads honestly.

ScoreActivity currently gets QuestionBankDB through QuestionBankDB.newInstance(context) in two places. One is in onCreateView, where it assigns the field. The other is in the best-score lookup, where it makes a local variable that shadows the field before calling getChartRecord. The same call appears across many activities and fragments, and IConSkillDB follows the same pattern. The name suggests a fresh object per call, but the helper probably hands back one shared object. Readers then cannot tell whether repeated calls are costly, or whether they risk opening the database more than once.

I am renaming the accessor to getInstance on both helpers and updating every caller to match. I am not keeping newInstance as an alias, because two names for the same accessor would bring the confusion back. With the old name gone, the compiler flags any caller I miss, including the files not yet touched. The behaviour at each call site should not change. I still need to check whether the shared instance holds onto the passed activity context or the application context. A check worth adding is that two calls return the same object.